The theme picker dialog, along with several other screens, looks up its layout, view IDs and drawables through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.DrawableRes`) instead of the project's standard generated `R` class. This keeps these screens on a separate, unusual way of referencing resources, which makes them harder to read, search and maintain. Other fragments and adapters that are moving the same way need matching cleanup. The wanted result is that the theme dialog refers to its resources through `R`, with no change to what the user sees or to how choosing a theme behaves.

Right now `ThemeDialogFragment` inflates `dialog_fragment_theme` through `AppResources.LayoutRes`. It finds its three rows (`rlaDay`, `rlaNight`, `rlaAutomatic`) and three check icons through `AppResources.IdRes`, and it swaps between `ic_radiobutton` and `ic_radiobutton_disable` through `AppResources.DrawableRes`. `onClick` compares `view.id` against those same `AppResources.IdRes` values. A row click updates the checks, dismisses the dialog and reports 0, 1 or 2 to `mListener.onThemeSelected`. An icon click calls `performClick` on its row, so the selection logic stays in one branch.

The aim is to use the normal generated `R` class everywhere. The `AppResources` wrapper is an extra layer that readers must trace before they know which resource is meant. The plan is a direct substitution: `R.layout.dialog_fragment_theme`, `R.id.*` for every lookup and comparison, and `R.drawable.*` in `checkDay`, `checkNight` and `checkAutomatic`. I'm keeping the names as they are, so each lookup should resolve to the same resource as before, provided the `AppResources` members mapped one-to-one onto the `R` entries. That is worth a quick check rather than an assumption.

I could instead tidy up further, for example turn the if/else chain into a `when`, or use view binding. That would mix a behaviour-neutral reference swap with structural changes and make the cleanup harder to review. I'll leave the control flow exactly as it is. Using `==` comparisons against `R.id` values is also fine no matter whether those IDs are compile-time constants in this module, so a `when` would bring no gain in correctness here.

There are a few edge cases to watch. The `performClick` forwarding relies on the row IDs compared in `onClick` being the same IDs the rows were looked up with. Since both now come from `R.id`, they stay consistent, and I must not leave any branch still pointing at `AppResources`. The indices 0, 1 and 2 sent to `onThemeSelected` stay as they are. This fragment should need an `R` import only if it lives outside the application package, so I'll check the package before I build.

The same swap applies to the sibling files. `GoNowFilterFragment`, `EditProfileFragment` and `TheaterSectionAdapter` also use `AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `MenuRes` and `StringRes2`, and they move to `R.layout`, `R.id`, `R.drawable`, `R.menu` and `R.string`. In that group, `RepositoryProvider` becomes `ServiceLocator` and `TheaterList.OnTheaterListListener` becomes `TheaterListFragment.OnTheaterListListener`. `EditProfileFragment`'s image loading, whose names (`uj`, `kx`, `up`) are unclear, is written as ordinary Glide calls. Once every user is migrated, `AppResources` itself can probably go, but I'll search for remaining references before removing it.

For tests, an instrumentation test on the dialog should check three things. Tapping each row dismisses the dialog and reports 0, 1 or 2 respectively. Tapping each check icon gives the same result as tapping its row. After a selection, only the matching icon shows `ic_radiobutton` and the others show `ic_radiobutton_disable`. A clean build is the main guard against a missed or misspelled `R` reference.